Analytics and other code still pull the current user id from the old ApiContext, while the session is now held by the app's session use case. Pinpoint endpoint attribution should take the user id from that session, so analytics stay tied to the signed-in user and the code no longer depends on ApiContext.

PinpointAnalytics.updateAttributes reads the user id with ApiContext.getStateOrNull()?.userId and falls back to 0L when there is no state. It attaches an EndpointProfileUser only when the id is positive. The doc comment on updateUserId also says the id is later read from ApiContext. The rest of the app now reads identity from TandemApp.get().sessionUseCase.state. Keeping the Pinpoint path on ApiContext risks reading a stale or missing id, and it blocks removing ApiContext.

I take the id from TandemApp.get().sessionUseCase.state.userId and keep the `?: 0L` fallback. The state itself appears to be always present and only its userId is nullable, so the fallback now covers a session with no user id rather than a missing state. The `userId > 0` guard stays as it is. I update the inline comment and the updateUserId KDoc to name the session instead of ApiContext. MLApiClient, UmengAnalytics, ClubsHelper and the view models move to the same source. A test should check that no endpoint user is attached when the session has a null or zero id, and that a positive id is attached.